The animated home layouts show each entry only as a plain text title. The entries carry an image (`content.src`), but none of the layouts display it. That includes the auto-switching one, where a single large title fades between entries. Each entry should show its image above its title, the same way in every layout, so the home screen looks like the configured content rather than a list of words.

In YLHomeAutoSwitchFragment, onCreateView builds a bare TextView at 24sp holding the first entry's title. The auto-scroll runnable fades it out, advances position modulo entries.size, sets view.text to the next title and fades it back in. The image is never read. The other home layouts each build their own TextView or ArrayAdapter row in the same way, so the fix belongs in one shared place, YLHomeFragment. Its entryView builds a vertical LinearLayout with an ImageView over a TextView, and its bindEntry sets the title and loads content.src through YLGlideSupport. Here I call entryView with the default image height of 0, so the image takes the height left and the title sits below it. On each switch I call bindEntry instead of setting text, and the TextView import goes away.

The empty case still works. entryView accepts a null entry, and the runnable already returns early when entries is empty. bindEntry clears the old drawable before loading, so a previous entry's image shouldn't linger during the fade. A test should check that after a switch both the title and the requested image match entries[position], including the wrap back to index 0.